The counter-offer response view model no longer builds against the shared modules. Its imports for the blank-string helper and the payment result type point at old packages. It calls a repository method by a name the repository doesn't use, matches the outcome type in a way that no longer fits, and passes tracking arguments under outdated names. It should compile again and keep its current behaviour.

Right now the view model launches work and reads channelId into a local. If the id is null it posts CancelPaymentsResult.Error(). Otherwise it calls repository.submitOffer(action, channelId) and maps the outcome: Success becomes Success, Error becomes Error with a blank message turned to null, and anything else becomes Idle. The repository offers performOfferAction(action, cid, price, message), with price and message defaulting to null, and it returns a non-generic ApiOutcome whose Success carries an id and data. So I call performOfferAction with only the action and channel id, and match Success with star projections, as the sibling view models now do. That function is internal, and this class is internal too, so it is probably in the same module, but that is worth confirming. The imports move to app.ui.nullIfBlank and result.CancelPaymentsResult. The tracker call uses adId and group in place of itemId and feature, and the "BuyerMakeAnOffer" value and the label stay the same.

I'm keeping the else branch rather than listing each case, so ApiOutcome.Empty and any future variant still land on Idle. Tests should check four things: a null channelId gives Error with no message, Success maps to Success, an Error with a blank message gives Error(null), and Empty resets to Idle. A test should also confirm the button click is tracked with the ad id and the "BuyerMakeAnOffer" group.